Several things in VehicleCommunication quietly lose errors or state. If the J2534 disconnect throws, the DoIP link stays open. Reading DTCs, for one module or a list, logs write and read failures but never tells the caller, so callers think the read worked. The multi-module read and request methods send every module's messages to every protocol in use, so a CAN module's request also goes out over DoIP and the other way round. An interrupted delay also clears the thread's interrupt flag. I want each of these fixed so failures reach callers, each network gets only its own traffic, and shutdown and cancellation behave properly.

disconnect() calls j2534Comms.disconnect() and then doipComms.disconnect() one after the other. Its own Javadoc admits the flaw: an exception from the first call skips the second, so the DoIP link is left open. Putting the DoIP disconnect in a finally block fixes that and still lets the J2534 exception propagate. One thing to accept is that if both throw, the DoIP exception replaces the J2534 one. I could collect both and add one as suppressed, but that seems like more than this case needs. I'll update the Javadoc to describe the new guarantee.

In the single-module readDiagnosticTroubleCodes, the catch logs "Error reading DTCs" and swallows the exception. The comment calls this intended, but the method already declares VehicleCommsException, and callers can't tell an empty DTC result from a failed one. The fix is to rethrow after logging, and to rewrite the comment so it says both write/read errors and verifyModuleCommunicationEnabled failures reach the caller. The list overload has the same catch and gets the same rethrow. The log line stays, so diagnostics don't change. Callers that relied on silent failure now have to handle the exception. Since the signature already declares it, they should compile, but any that catch broadly and carry on still need a look.

The bigger bug is in the list-based readDiagnosticTroubleCodes and requestDiagnosticTroubleCodes. Both build one flat vehicleMessages list for all modules and then, for each distinct protocol, call getVehicleComms(protocol).writeMessages(vehicleMessages). With a mix of networks, each transport gets messages meant for other networks. I considered filtering the flat list by protocol at write time, but VehicleMessage may not carry its network in a form I can rely on. It's simpler to group as I build. So I'll replace the list with a Map<VehicleNetwork, List<VehicleMessage>>, and at the top of each loop iteration use computeIfAbsent to get the list for the module's protocol. The existing code that builds the messages then adds to that local list without other changes. The protocols list stays as it is, because it keeps the order of first appearance and flushIncomingMessages still uses it. Every protocol in it has a map entry, so map.get never returns null in the write loop. HashMap and Map need imports if they aren't already there.

One ordering detail: computeIfAbsent runs before verifyModuleCommunicationEnabled. If verification throws, the method exits anyway, so an empty list left in the map doesn't matter.

The private wait(int) catches InterruptedException and does nothing, which clears the interrupt flag, so anything cancelling the thread is ignored. Restoring it with Thread.currentThread().interrupt() keeps the short sleep and lets the caller continue, as before, but the cancellation can still be seen. I'll update the Javadoc. The note about the overload resolving against Object.wait stays true.

Tests should check these points. With a J2534 mock that throws on disconnect, doipComms.disconnect() is still called and the exception still propagates. A write or read failure in either DTC read method reaches the caller. For a list with modules on two different networks, each transport's writeMessages gets only the messages for its own modules, and a single-network list behaves the same as before. Interrupting the thread during a DTC read leaves Thread.currentThread().isInterrupted() true afterwards.